FpsService.onCreate carries leftovers that do nothing: it opens a default SharedPreferences editor it never uses and fetches the Application into a local it never reads. They clutter the method and draw lint warnings. The service's overlay and frame-callback behaviour must stay exactly as it is.

Right now onCreate in FpsService gets PreferenceManager.getDefaultSharedPreferences(this).edit() into a local named prefs and never uses it. Nothing is put and nothing is applied, so the editor is simply discarded. Further down, just before Choreographer.getInstance().postFrameCallback(frameCallback), it assigns getApplication() to a local application that is never read. Both are dead locals. Dropping them makes the method say only what it does: obtain the WindowManager, build and add fpsText, and post the frame callback. Since the editor never commits, removing it changes no stored state.

With the application local gone, the android.app.Application import has no user in this file and goes too. The SharedPreferences and PreferenceManager imports probably still need a look, and stay only if something else in the file uses them. There is no new behaviour to test. A check that the service still adds the overlay view and starts receiving frame callbacks is enough.